The comment messages fragment (MessageComFragment) still carries names that belong to the advertisement-message screen it was copied from. The list setup and the single-message delete are named after "Adv" although they handle comments. The view found at the adapter's load-more position is called "lastView". The bubble popup is placed with a bare 0 for its gravity. Anyone reading or maintaining the fragment has to work out what these refer to. The names should describe what each piece actually does, and the popup placement should read clearly. Behaviour must stay exactly as it is now.

MessageComFragment shows comment messages. In onActivityCreated-style setup it casts the host to MessageActivity, builds the RecyclerView with a MessageCommentAdapter through initMsgAdvRecycleView, and then requests the first page. A long press opens a bubble popup whose delete button calls deleteAdv(messageId, position), and that calls MemberModel.del_message. The names initMsgAdvRecycleView and deleteAdv are probably leftovers from an advertisement-message fragment built the same way. They mislead, because this list and this delete are about comments. I rename them to initMsgCommentRecycleView and deleteComment. Both are private, so the only callers are the ones inside this class: the init path before showLoading, and the popup's onClick.

The edit-mode toggle looks up the view at messageCommentAdapter.getLoadMoreViewPosition() and stores it in lastView. It shows that view when entering edit mode and hides it again when leaving. It is the load-more footer, not the last row, so I call it loadMoreView. The existing comment explains that findViewByPosition returns null when the position is not laid out, and the null checks on the new name stay exactly where they are.

The popup is shown with showAtLocation(clickView, 0, x, y). Zero is Gravity.NO_GRAVITY, so writing the constant changes nothing at runtime. It does make the call say what the comment already says: x and y are the anchor's top-left corner in window coordinates. I need the android.view.Gravity import and should update the comment wording to match. I could have changed the positioning itself, for example offsetting the bubble above the title, but this is a readability pass. The placement should stay identical, and the sibling fragments now document the same NO_GRAVITY convention. I also leave the lookup of the row by message_id in the delete path as it is.

The same cleanup runs across related fragments. ReleaseZiXunFragment, ReleaseVideoFragment and NewReleaseVideoFragment get similar renames and drop an unused WindowManager width lookup. Only those two gain the Gravity import; ReleaseZiXunFragment already has it and just loses its now-unused Context and WindowManager imports. This file has none of the WindowManager code, so it only needs the renames, the Gravity import and the updated comment. Before finishing I should search the project for any leftover references to deleteAdv, initMsgAdvRecycleView or lastView in this class. Reflection or XML onClick bindings are unlikely for private methods, but I should confirm.

Since behaviour must not change, the useful checks are these. The fragment compiles. The first page still loads after the adapter exists. Long-pressing a comment puts the bubble at the same window position as before, and its delete still removes that message. Entering edit mode shows the load-more footer when it is laid out, leaving edit mode hides it again, and neither crashes when the footer is off-screen and the lookup returns null.